The LiveKit room-join result is reported through a generic `onResult` method, the same name other callbacks use, such as the confirm dialog's button action. That makes join listeners easy to confuse with unrelated ones. Join outcomes should arrive through their own clearly named callback, with the same success or failure meaning as today.

Right now `JoinResultCallback` is the `MethodChannel.Result` for the LiveKit join call. It passes the outcome on with `callback.onResult(...)`. `error` and `notImplemented` both send false, and `notImplemented` also logs a warning under "RainbowAV_LK". `success` logs the result and the video flag, then forwards `isSuccess`. Each path first copies `this.callback` into a local and skips the call when it is null. The method name `onResult` is shared with callbacks like `DialogAction.onResult(Object)`, so a join listener can be mistaken for something else.

I'll give `JoinCallback` its own `onJoinResult(boolean success)` method and call that from all three paths. The false-on-error and false-on-notImplemented behaviour, the logging and the null checks stay as they are. Every implementer and caller of the join callback, probably around `LiveKitManager.join`, needs the same rename and still needs a look. A test should use a fake callback and check three things: it receives false for `error` and for `notImplemented`, it receives the forwarded boolean for `success`, and a null callback causes no crash.